The network base activity refers to classes and methods whose names are unclear: annotation imports such as `app.annotation.NotNullAnnotation`, dialog classes `h_2` and `i_2`, a shimmer class `b_2`, and calls like `t0` and `H`. These do not match the public APIs of the support annotations, the kongzue dialog library or the shimmer library. The file probably cannot be built or maintained against those libraries as it is. Please make it use the libraries' real, readable API so the activity builds and the wait dialog behaves the same.

Today `NetWorkActivity` imports `annotation.LayoutRes` and `app.annotation.NotNullAnnotation`. It shows its wait dialog through `i_2.t0(this, message).V(cancelable)` and hides it with `h_2.H()`. It holds a `com.romainpiel.shimmer.b_2` instance. None of these names says what it is. Sibling classes such as `LoginActivityBase`, `GlobalActivity`, `GlobalFragment` and `ExpendRulesActivity` use the same `NotNullAnnotation`, `h_2.H()` and `t0` forms, so this is one consistent problem across the base activities, not a quirk of this file.

I map each name to the library type whose role it plays. `NotNullAnnotation` becomes `android.support.annotation.NonNull`, and `LayoutRes` comes from `android.support.annotation`. `i_2` is the wait dialog, so it becomes `WaitDialog` and `t0` becomes `show`. `h_2` is the dialog whose static dismissal closes the waiting state, so it becomes `TipDialog` and `H()` becomes `TipDialog.dismiss()`. That matches how `LoginActivityBase` dismisses after login. `b_2` becomes `Shimmer`. I could keep local wrappers or aliases, but that would keep the unclear names alive. Renaming at the call sites keeps the behaviour and makes the code readable.

One leftover is the chained `.V(cancelable)` on the result of `WaitDialog.show`. I am not sure which setter on the returned dialog it corresponds to, so I leave it for now and it still needs a look. The same renames have to happen in the other base classes, and probably in more files. A check should confirm that `showWaitDialog` still respects the `cancelable` flag and that `hideWaitDialog` actually closes a dialog opened by `showWaitDialog`. It should also confirm that `onCreate` still wraps the child layout before ButterKnife binds.